The sale status in the goods detail screen and in the main fragment's header is compared against the bare numbers 0, 1 and 2. It is easy to mix up which number means selling, waiting or ended. The states should have readable shared names, so both screens agree and stay maintainable.

Right now GoodsDetail checks status == 0, 1 and 2 in initViewStatus to pick setStartStatus, setWaitStatus or setEndStatus. Its countdown handler moves 1 to 0 when the wait ends, reloading time_left from the "sell_time" extra, and moves 0 to 2 when selling ends. MainFragHelper repeats the same magic numbers for mainFrag.status, both in its COUNT_DOWN handling and in setHeaderViewData. Nothing ties these values together, so a typo or a different reading of "1" in one place would silently break the transitions.

I'll reference named constants in commons.Value: START for 0, WAIT for 1 and END for 2. The values must stay identical, because status probably also arrives from intents and server data as these same ints, and an enum would force conversion at every boundary. Both files have to change together. Behaviour should be unchanged, so tests should pin down that each state still shows the same layout and that the wait→start→end transitions happen when time runs out.